FetchCallLogsStatisticUseCase still uses the old names: it overrides buildUseCase, calls isAbPlusSubscription() as a function, and calls repository.fetchCallLogStatistic. The base use case, the User model and CallLogRepository have been renamed across the domain layer, so this use case no longer lines up with them. It needs to match so the module compiles and stays consistent with the other use cases.

The domain layer is being brought to one naming scheme. BaseUseCase's abstract method is now execute rather than buildUseCase. The AB Plus flag on User is read as a property, isAbPlusSubscription, instead of being called as a function. CallLogRepository exposes getCallLogStatistics(dateIndex: Int) in place of fetchCallLogStatistic. Today this use case still uses all three old forms, so it drifts from the other use cases (SetReminderCallLogUseCase, FetchOperatorNameUseCase and the rest), and it probably will not compile against the current base class and repository.

I'm renaming only and leaving the logic alone. The logged-in branch stays, with a logged-out session cleared before the LOGOUT failure. The null-safe comparison against false also stays: a null user still passes, and only an explicit false throws AB_PLUS_SUBSCRIPTION_DE_ACTIVE. A test should pin down three cases. A non-subscriber gets the logic error. A null user reaches getCallLogStatistics with params.dateIndex. A subscriber gets the repository's result back unchanged.